When a mail is deleted and then restored (or restored and then deleted) before the change reaches the server, the two steps are meant to cancel each other out. Today they only cancel in memory. If the first step was already saved locally as pending, it survives: the mail can still be deleted or restored on the server at the next sync, or moved in the local folders. The user ends up with a result they already undid. After both steps, the pair should have no effect anywhere.

In recordOperation, when a delete or restore arrives for a uid whose opposite is still in mOperationCache, the code removes the opposite entry and returns. That clears the in-memory cache. The operation may also have been written to the local store's pending flags already, probably by an earlier flush of the cache, and nothing touches that copy. Later, getPendingFlags still returns it. The upload loop sorts it into deletes or restores, and the local apply step calls restoreMessages, or deleteMessages and its sibling branch. So the cancelled operation is replayed.

I don't want to reach into the local store from recordOperation to delete the row. Instead, I keep the opposite entry in the cache but give it the value "0". When the cache is persisted, that entry probably overwrites the stored copy under the same key, so both copies then agree that nothing is to be done. The consumers must then treat a delete or restore as real only when its value is "1". The upload loop skips delete and restore entries whose pending[2] is not "1". The local apply branches for FLAG_RESTORE and FLAG_DELETE also require "1". Read and favourite flags keep their meaning, where "0" is a real value, so the check must apply only to the two move-style flags. Local uids are still skipped as before.

One edge case is a third toggle. After cancelling, the cache holds the opposite with "0". A new operation of that same opposite kind finds no opposite of its own in the cache, so it takes the normal path. It replaces its own key with a fresh "1" entry, which is what the user wants.

A test should do these things:
- Delete a server mail, flush it to pending, then restore it.
- Sync, and check that the server still has the mail in its original folder.
- Check that the local folder hasn't changed.
- Check that a lone delete still goes through.